The second cursor stack passed into JeiCreativeDelivery.begin is named as if it were a value to check against. It is really the cursor the player should end up holding after the purchase. The name should say that, so callers and readers are not misled.

Right now begin takes the purchased stack, the original cursor and a parameter called expectedCursor. It stores a copy of the purchase with a fresh UUID in PENDING under the player's UUID, then sends PacketJeiCreativeCursor with copies of both cursor stacks. Nothing in this method compares anything to that second stack. It only goes out to the client, which probably applies it as the new cursor and answers through finish with an applied flag. Calling it "expected" suggests a check that does not happen here, and that makes the flow harder to follow.

I am only renaming the parameter to resultCursor and updating its one use in the packet constructor. The behaviour does not change: both stacks are still copied before sending, and the pending entry is still stored the same way. Because this is a parameter name, callers need no changes. The matching field or parameter name inside PacketJeiCreativeCursor still needs a look so the two stay consistent. No new test is needed beyond the existing behaviour staying the same.